QRViewModel still gets the application object through YYDSApplication.getInstance(). Other view models are moving off that accessor in favour of reading the instance as a property. This file should use that form too, so it keeps compiling alongside them and the project reaches the application context one way.

Right now QRViewModel calls YYDSApplication.getInstance() in two places. One supplies the context to TcpService.sendMessage when a chat message is shared. The other supplies it to ChatMessageHelper.loadUriOnIo, which reads a uri into a file on the IO dispatcher. Other files in this round already read YYDSApplication.instance, for example VideoPlayerViewModel, CollectViewModel and the preview screen. So the application class probably now exposes a property and no longer has a Java-style getter. If so, the old calls here stop compiling.

I'll switch both call sites to the property and leave everything around them alone. That includes the Toaster call, the withContext switches back to Main, and the updateImageVoiceVideoFile call. I could keep a getInstance() shim on the application class, but that would leave two ways to do the same thing. Other getInstance() callers in the project still need a look. A build check that nothing references getInstance() is the main test.